The search dialog on the home tab is not usable yet. Tapping the search box on the home page does nothing, and the search dialog fragment still refers to view ids, history-store calls and a works adapter that do not match this app's layouts and database. I want tapping search on the home page to open the full-screen search dialog over all kinds of content. Search history should be saved, shown, removed one entry at a time, and cleared without touching other kinds of stored history. The empty state and the two-column recommendation list should also work.

Right now `HomeFragment.initView` is empty, so `tvSearch` has no click handler and the dialog is never opened. Inside `SearchDialogFragment`, the binding calls use names like `historyText`, `cancelText`, `noDataContainer`, `noDataText` and `recommendList`. The layout this fragment inflates probably uses the app's prefix style: `tvHistory`, `tvCancel`, `llNoData`, `tvNoData`, `rvRecommend`. The history calls go through `clear`, `deleteSearchHistoryById`, `insertSearchHistory` and `getSearchHistoryListLiveData`. The recommendations use `WorksAdapter` from `app.module.main.ui.common.adapter`, which takes a span count of 2. I am bringing all of that in line with this app. I will still check the layout XML and the DAO to confirm the exact names.

The history store needs the most care. The old `clear()` wipes every row, and `getSearchHistoryListLiveData()` reads every row. If the table holds history for more than one purpose, the trash icon would delete records that belong elsewhere. So I clear with `deleteByType(0)` and observe with `observeHistoryByType(0)`. That keeps this dialog scoped to its own type. The catch is that inserts go through `query.toSearchHistory()`, which builds `SearchHistory(this)` from the string alone. The new rows therefore only land in type 0 if the entity's type defaults to 0. That is probably the case, but I need to check the entity. Otherwise history would save but never appear. Single-entry removal becomes `deleteById(chip.id.toLong())`. That relies on `createChip` setting the chip's view id from `history.id`, so I keep that comment accurate.

For the recommendation list I switch to `WorksListAdapter` with `CoverViewTypeFactoryImpl(this, false)`. This is the same adapter the new per-category results fragment uses, though that fragment builds its factory as `CoverViewTypeFactoryImpl(this)` without the `false` argument. That adapter takes no span count. The two columns now come only from the `StaggeredGridLayoutManager(2, VERTICAL)`, so the comment that tied the span to the adapter has to change. The attach-once rule stays as it is. The adapter is set only when `rvRecommend.adapter` is null and the list is non-empty, so later `bindNoData` calls keep the first list. The fade transition now targets `rvRecommend`.

The touch handling on the history label keeps its logic under the new name. A tap counts as a hit only on `ACTION_UP`, when the end compound drawable exists, and when x lies strictly between the width minus `totalPaddingRight` and the width minus `paddingRight`. The history observer still clears the chip group on each emission and shows at most the first 10 entries. It hides `tvHistory` when the list is null or empty. The result and no-data observers swap `llNoData` and `searchContent` visibility as before, and null no-data emissions are still ignored.

In `HomeFragment` I open `SearchDialogFragment.newInstance(2000)` on `childFragmentManager` with the tag "SearchDialogFragment". I'm using 2000 to mean all kinds, since the home tabs are not there yet, and a short comment should say so. The dialog window, its blur helper and `String.toSearchHistory` need a home in this package. The per-category works fragment that the results pager shows also has to exist and query through `SearchUserOrWorksViewModel`.

Tests should pin down a few things. Clearing from the dialog removes only type-0 rows and leaves other types in place. A query saved through `toSearchHistory` shows up in `observeHistoryByType(0)`. Deleting a chip removes exactly the row whose id matches the chip id. An emission with more than 10 entries shows 10 chips. Taps just inside and just outside the drawable strip behave differently. The recommendation adapter is attached only on the first non-empty data and not replaced afterwards.